The collection-points section of the product redemption screen treats the composer it receives as one specific concrete runtime class, not as the general Composer type it is declared as. Any caller or test harness that passes a different Composer implementation would fail on a cast before anything is drawn. The button body and the points-list body should rely only on the public Composer contract, including the runtime's public "nothing remembered yet" sentinel. What they draw, their skip logic and when the click action is remembered or rebuilt must not change. Related composable lambdas are being brought into line the same way.

This class implements Function2 and switches between two bodies. One draws the "collection points" secondary ActionButton, with a test tag and top padding taken from the spacing tokens. The default body draws RedemptionPointsSection, but only when the points list is not empty. Both bodies begin with the usual check. If the low two bits of the changed flags equal 2 and the composer reports it is skipping, they call skipToGroupEnd. Otherwise they compose. Every composer call along the way casts the parameter to ComposerImpl. That covers getSkipping, consume of the shapes local, startReplaceGroup, changed, changedInstance, rememberedValue, updateRememberedValue, end and skipToGroupEnd. The composer is also handed to ActionButton as a ComposerImpl. The remembered-value sentinel is compared against ComposerEmpty.EMPTY.

That is the problem. The parameter is already cast to Composer, and then narrowed again to the concrete class. Anything other than that concrete class throws a ClassCastException. The code also ties itself to an implementation detail of the runtime, not the contract it is meant to use. The sentinel comparison has the same issue, because it names an implementation object instead of the sentinel the Composer companion exposes.

My fix is to cast to Composer everywhere and compare against Composer.Companion.getEmpty(). I could drop the casts altogether, since $composer is already typed as Composer. But keeping the cast in the same position keeps this file consistent with the sibling lambdas being updated alongside it, and makes the change a pure type swap that is easy to review. I want no logic to move. The skip condition, the replace-group key -1633490746, the DispatchingAction with mode 9, and the flags passed to ActionButton (3072, 0, 4080) all stay as they are.

The end(false) call needs a look. In sibling files the equivalent closing call becomes endReplaceGroup(), and I should check that end(false) is really reachable through the Composer type. If it is not, this call also needs to become endReplaceGroup(), so it pairs with the startReplaceGroup above it. ActionButton must also accept a Composer in that argument position, so its signature needs checking too. I should also confirm that Composer.Companion.getEmpty() returns the same instance that rememberedValue() hands back on first composition. The comparison is by identity, and a mismatch would rebuild the action on every recomposition.

The remember logic has to keep its current meaning. Invalidation is the OR of changed(onClick) and changedInstance(collectionPoints). So a new callback, or a new model instance, rebuilds the DispatchingAction, while an equal but identical-instance model does not. The empty-list branch in the default body still draws nothing and still returns Unit.

A test should compose both bodies. For the button body, it should check that the node tagged pdp_redemptions_point_collection_points_btn exists and that clicking it calls onClick with the collection-points data. It should also recompose with the same inputs and check that the same Function0 instance is reused, then swap in a new onClick and check that the action is rebuilt. For the default body, an empty points list should produce no section and a non-empty list should produce one. Ideally the test also runs under a Composer that is not the default implementation, to pin down that no cast failure remains.